The binding class for the common_title6 layout is named CommonTitleBinding, even though its own doc comment says it holds the views of common_title6. The name does not match the layout it binds, which is misleading next to other title layouts. The class should be named CommonTitle6Binding. The video second-creation screen's binding, which includes this title, has to keep compiling and keep binding its title header exactly as it does now.

VideoSecondCreationBinding exposes the included title as a public field, includeTitle, typed as CommonTitleBinding. Its constructor takes that same type. In bind, it finds the R.id.include_title view as a plain View and passes it to CommonTitleBinding.bind. Per the class's doc comment, that class holds the views of the common_title6 layout. The name omits the "6", so it reads like the binding for a generic common_title layout. Call sites then look wrong, and the class could be confused with a binding for another title layout. The rename to CommonTitle6Binding is happening on the class itself. This file only has to follow it: the field type, the constructor parameter type, the bind call and its local variable, and the comment that names the class. I am keeping the field name includeTitle, because it comes from the include's id and not from the layout name. Callers that use binding.includeTitle.backIv or titleTv therefore need no change.

The lookup logic stays exactly as it is. The null check still breaks to missingId, and the child views are still resolved under the include's root. Any other code that refers to CommonTitleBinding by name, such as other screens' bindings or activities, probably needs the same update and still needs a look. A test should inflate or bind the video second-creation layout and check two things. First, includeTitle is a CommonTitle6Binding. Second, its backIv and titleTv are the views inside the included title.